The list screens, including the task-progress screen, implement a load-more callback and call toolbar and activity-stack helpers that are all named with single letters: an interface `a`, a method `c()`, and base-class calls `a(...)`. Nobody can tell from reading a screen what these do. They should have descriptive names so the paging and setup code reads clearly and can be maintained safely.

Right now TaskProgressActivity implements the swipe-to-load interface `a` from com.lzy.okgo.swipeToLoadLayout, and it overrides `c()`. From the body, `c()` is the load-more hook: it checks whether pageDetails has fewer than 10 items, shows a "no more data" toast, and stops the loading indicator. In onCreate there are two more single-letter calls. `a(this, toobar, "", "")` sets up the toolbar, and `activityList = a(this)` registers the activity and returns the list. Because both of these are overloads of the same name on BaseActivity, you can only tell them apart by their argument lists.

The cleanest approach is to rename the interface to OnLoadMoreListener, its method to onLoadMore(), and the BaseActivity helpers to initToolbar and addActivity. The rename has to land in one go: the interface, BaseActivity, and every implementing screen at once. MineOrderActivity, MyTuanDuiActivity, MyIssueActivity, NoticeActivitty and MessageActivitty are all affected, and other implementors probably need a check too. I'm leaving the refresh interface `b` and the utility `c.a` toast call alone for now to keep this change focused, and the method bodies stay exactly as they are. Since SwipeToLoadLayout calls the listener, it has to call onLoadMore() after the rename. The main check is that the project compiles. After that, on a screen that has a full page of items, load-more should still trigger the same paging behaviour as before.